The global profile screen, shown when no event is open, fills in only the follower and following counts from the profile. The "Hi" greeting title and the avatar stay unset. The header should greet the user by name, for example "Hi Sam!", and show their avatar, as the other profile views do.

Right now the fragment observes `profile` with an inline lambda. That lambda sets `followersCount` and `followingCount` from `followerCount` and `followingCount`, and falls back to 0 when the profile is null. Nothing else in the header reacts to the profile, so the title and avatar are never filled. The project already has `ProfileUpdateObserver` in the dispatch feature, which works per case and probably already knows how to update counts, title and avatar together. I plan to pass it case 23 and the fragment rather than write more inline code. That keeps the header logic in one place and avoids duplicating how the greeting is formatted. I still need to check that case 23 does exactly this and keeps the null-profile fallback of 0 for both counts.

The global profile screen test should keep asserting "7" followers and "1" following, and should also assert that `headerTitle` reads "Hi Sam!". The class comment in that test should mention the title too.